The password dialog's code is harder to read than it should be. The OK button's click handler wraps its body in a redundant `run` block. The editor-action listener names its action parameter `i`. Tidy both so the code reads clearly. Behaviour must not change: a correct password still closes the dialog and opens settings.

In `EnterPassDialog`, `setupButtons` installs a click listener on `input_ok`. Its whole body sits inside a `run { }` that does nothing. The lambda already gives a scope, and nothing uses a receiver or a return value from `run`. So I can unwrap it. The body still calls `viewModel.onPasswordEnter` with the field text, then cancels the dialog and calls `startSettingsActivity()` when `passOk` is true.

In `setupPasswordField`, the editor-action lambda takes `_, i, keyEvent`. I'm renaming `i` to `actionId`, since it is compared against `EditorInfo.IME_ACTION_DONE`. The condition stays the same: IME_ACTION_DONE, or a key event whose code is KEYCODE_ENTER, with the null-safe `keyEvent?` left as is. Both edits are cosmetic.

The button handler and the editor listener still repeat the same enter-and-check logic. Pulling that into a shared helper is a natural next step, but I'm keeping this pass to readability only. Other files get similar tidying, such as inlining a temporary `id` in `BrowserFragment.onPause`.

A UI test should confirm that pressing OK, or pressing Done or Enter in the field, with a valid password still dismisses the dialog and launches settings, and that a wrong password keeps the dialog open.